The PDF presenter, like several other classes in the reader app, carries casts that add nothing because the expression already has the needed type. These clutter the code and set off IDE and lint warnings. The code should read cleanly without them, and behaviour should not change.

In openSpan, the check for whether a span's resource is still downloading casts the result of bookStore.getDownloads().get(span.getResourceId()) to FileDownloader before calling isInProgress(). The same cleanup drops other casts in the codebase, such as the Math.round result and getPages(), because those expressions already have the target type. So the downloads map is probably already typed with FileDownloader values, or with a type that declares isInProgress(). I should confirm that the value type of getDownloads() exposes isInProgress(). If it does not, removing the cast will not compile. With the cast gone, the FileDownloader import is unused, and it should go too so no new warning appears.

Logic is untouched. containsKey still guards the get, and the && still short-circuits. Nothing new needs a test, but the existing paths should still behave the same: an in-progress download hides the container, and any other case opens the file.